The bottom-sheet fragment that hosts the location-input dialog still calls that dialog, and the view model's set-location handler, with the old parameter names. Other bottom sheets are already moving to the new names. The call sites need to match the renamed APIs so the project compiles again. The behaviour must not change: name and memo edits, success and failure results, and closing all work as before.

Today the fragment builds InputLocationDialog with onUpdateName, onUpdateMemo, onAddButtonClicked and onCloseButtonClicked. Its confirm handler calls viewModel.handleSetLocation with setLocationSucceed and setLocationFailed. The dialog composable and the view model method probably now take onNameChange, onMemoChange, onConfirm and closeCallBack, plus onSuccess and showErrorMsg. So these named arguments have to follow. The refuse-driver and button bottom sheets are getting the same kind of rename, which points to a broad signature cleanup and not anything specific to this screen.

I only rename the arguments and keep every lambda body as it is. Success posts CALL_BACK_REQUEST with SET_FAVORITE_LOCATION true. Failure posts false along with the message under SET_FAVORITE_LOCATION_MSG. Close clears the dialog data. All three paths then call dismissAllowingStateLoss. The failure callback's new name, showErrorMsg, sounds like UI, but here it still sends the fragment result. I should check that the view model still passes the message string as the lambda argument. A test should confirm the result bundle for each outcome and that the dialog gets dismissed.